In the PIN entry field, typed digits are not centred in their slots. Each glyph is placed using a width measured at a different size from the one it is drawn at, so the digits probably drift, and the last one may run past the field's right edge. Each digit should sit centred in its slot, inside the field.

In onDraw I fill textWidths from the view's own `paint`, at whatever text size the EditText has. The digits, though, are drawn with `textPaint`, whose size is set to 96f only inside the loop, just before drawText. The glyph is placed at middle - textWidths[0] / 2, so the offset comes from a width measured at the wrong size. Every digit shifts by the same error, and with four slots the last one probably crosses the right edge.

The fix is to set textPaint.textSize to 96f before measuring and to measure with textPaint, so the measured and drawn sizes agree. I won't resize the view's own `paint`, since that probably also affects how the EditText renders its own text. The size never changes, so setting it once outside the loop is enough; the colour stays inside the loop. Centring on the first glyph's width stays, as the comment says, and an empty string just produces no widths.

The test should render the first PIN field with native graphics at a fixed screen size. It then finds the rightmost inked pixel in the upper half. That pixel must lie past three quarters of the width and more than 4 pixels inside the right edge.